The generated view-binding classes in the app, such as the flyer row holder binding, import their lookup and click-listener helpers from small in-project packages whose names are not even consistent from file to file (bindingutils, binding, bindings). That makes the binding code depend on duplicated helpers instead of the ButterKnife runtime the classes already use for Unbinder. I want every binding class to rely on ButterKnife's own runtime helpers for view lookup, casting and click handling. The binding code should be uniform and match what the library expects, with no change to which views and handlers get wired.

This binding class wires a StoreFlyerHolder to its row layout. It already implements butterknife.Unbinder, but its view lookups go through ViewFinder and its click handlers extend ClickListener, both imported from a bindingutils package. Sibling binding classes do the same thing through packages named binding and bindings. So the same two helpers are reached under three different names across the codebase, and they sit beside a library that already provides this functionality.

The fix here is to import ButterKnife's runtime helpers, butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and call them in place of the local ones. The other binding classes move to the same two imports, so all the bindings end up on one consistent dependency. I considered normalising the three local package names into one shared package. That would still leave a hand-maintained copy of library code, and it would not line up with the Unbinder these classes already implement from ButterKnife, so I'm not taking that route.

Every call site needs to keep the same shape. Utils offers findRequiredView(View, int, String), findRequiredViewAsType(View, int, String, Class) and castView(View, int, String, Class). The existing calls already pass the source view, the R.id, the description string and, where needed, the target class, so I only swap the receiver. The description strings, such as "field 'mFlyerPhotoView' and method 'onFlyerPhotoClicked'", stay as they are because they feed the error message when a required view is missing or has the wrong type. The anonymous listeners already override doClick(View), which is the abstract method DebouncingOnClickListener expects, so their bodies stay the same: target.onFlyerPhotoClicked(), target.onFlyerShowPdfClicked() and target.onFlyserShowProductListClicked(). The odd spelling "Flyser" must stay, because it has to match the holder's method name.

Two things need care. First, DebouncingOnClickListener drops a second click that arrives before the first one has finished dispatching. Whether the old ClickListener behaved the same way still needs a look. If it did not, a fast double tap on the photo, PDF or product-list views now opens only one screen, which is probably the behaviour we want anyway. Second, the view found for flyer_img is used both as the click target and, through castView, as mFlyerPhotoView. This shared lookup has to stay as it is so the field and the listener refer to the same view. The same goes for the PDF and product-list views, which are kept in pdfClickView and productListClickView.

Outside this file, the other binding classes need the same swap. Two of them also move from compat.ContextColors to androidx.core.content.ContextCompat for colour lookups. After that I need to check that no remaining code imports the old bindingutils, binding or bindings helpers, and that the ButterKnife runtime dependency actually exposes the internal package at the version we build against. The unbind method, which detaches listeners through the stored click views, probably needs no change, but I'll confirm it doesn't reference the old helper types.

A test should inflate the flyer row layout and construct the binding. It should then assert that every field is non-null and has the expected type, and that clicking flyer_img, flyer_show_pdf and flyer_product_list calls the matching holder method once per click. It should also check that a layout missing one of the required ids fails with a message containing the field description. After unbind, clicks should no longer reach the holder.